Several screens call helpers such as addBackPressedCallback, enterFullscreenMode, exitFullscreenMode, applySystemBarPadding, isGpsEnabled, isCompassSensorAvailable, getAddressFromLocation and moveToCurrentLocation as plain functions, with the activity, view, context or map passed as the first argument. The helpers exist only as extensions, so those calls don't compile. Both calling styles should work, without rewriting every caller and without changing what the helpers do.

The file defines these helpers as extensions: ComponentActivity.addBackPressedCallback, Context.getAddressFromLocation, Activity.enterFullscreenMode and exitFullscreenMode, View.applySystemBarPadding, Context.isCompassSensorAvailable and isGpsEnabled, and MapView.moveToCurrentLocation. Callers that pass the receiver as an argument find no matching function. Editing each call site would touch many screens. Instead I'll add top-level overloads with the same names, taking the receiver as the first parameter and delegating straight to the extension. Behaviour then stays in one place. The overloads must not replace the extensions, because other callers use the receiver form.

An extension compiles to a static method whose first parameter is the receiver. So each overload would clash on the JVM with its extension, and each needs a distinct @JvmName. The moveToCurrentLocation overload keeps zoomLevel defaulting to 15.0. I'm assuming that matches the extension's default, which I still need to check. getAddressFromLocation stays suspend. A compile check should confirm that both forms resolve without ambiguity and that the JVM names don't clash.